The generated stub for task.InteractTaskService does not build against standard gRPC Java. It imports its runtime from packages such as app.misc, stub and protobuf, and it relies on a CommonHelper to finish the server definition. Worse, bindService creates each method handler and then throws it away, so none of the five unary calls is visibly wired to InteractTaskServiceImplBase. The stub should use the regular io.grpc client, stub and protobuf-lite APIs, and each registered method should route to its implementation. This keeps the service buildable and servable alongside the other protocol stubs being migrated the same way.

Today the file imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. The stub base classes, ClientCalls, ServerCalls and StreamObserver come from a bare stub package, and ProtoUtils comes from protobuf. Each of the five method descriptors (BatchGetTaskGroupInfo, GetTaskGroupInfo, GetTaskGroupStat, TaskBanUser, TriggerTask) sets its request and response marshallers through ProtoUtils.marshaller on the message's default instance. The surrounding builder calls, setFullMethodName and setSampledToLocalTracing(true), already look like the io.grpc MethodDescriptor.Builder API. Switching the package should therefore leave the full method names and descriptor settings as they are.

The real defect is in bindService. For each method it constructs a MethodHandlers with the right METHODID constant as a standalone statement and discards the result. It then calls builder.addMethod(method, ServerCalls.a()). What ServerCalls.a() is meant to do is unclear, but it takes no handler, so nothing connects the registered method to the service implementation. The last method, GetTaskGroupStat, is not added directly. Its handler is built and dropped in the same way, and then CommonHelper.buildRequest(builder, getTaskGroupStatMethod) is expected to add it and build the definition. MethodHandlers itself implements no ServerCalls interface, so it could not be passed to a standard call factory even if someone tried.

My fix is to import from io.grpc and io.grpc.stub directly and to use io.grpc.protobuf.lite.ProtoLiteUtils for the marshallers. These messages get marshalled the same way elsewhere in this migration, and the lite marshaller is what the other converted services use. In bindService I pass each handler inline into ServerCalls.asyncUnaryCall and hand that to addMethod. The final method gets the same treatment and is followed by build(), so CommonHelper is no longer needed. I could keep CommonHelper and fix only the discarded handlers. But the helper hides what is registered, and it is tied to the non-standard runtime I am removing, so keeping it would leave one dependency on the old packages. Inlining the handler into the call also makes the METHODID pairing visible in the same statement as the descriptor it belongs to.

For asyncUnaryCall to accept a MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I declare it as implementing UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, matching the usual generated shape and the sibling services. That requires its invoke methods to have exactly the signatures those interfaces expect: one taking a request and a StreamObserver, and one taking only a StreamObserver. I still need to check the existing bodies against that. All five methods are unary, so only the unary path is exercised. The streaming invoke should keep failing on an unknown id rather than silently doing nothing.

Sibling generated classes in the activity and commerce packages are moving off CommonHelper and the old stub packages in the same way. Some of them use different old package names, rpcstub and rpcproto among them. Any remaining service stub still using the old runtime probably needs the same work. The build should also be checked so that grpc-stub and grpc-protobuf-lite are on the classpath.

A test should bind a fake InteractTaskServiceImplBase and confirm that the returned ServerServiceDefinition contains all five methods under their "task.InteractTaskService" full names. Invoking each one should then reach the matching implementation method and not a neighbour's, which pins down that every METHODID matches its descriptor. A round-trip of a request and response through each ProtoLiteUtils marshaller is also worth pinning.